In the auction screen class GamePaiMai, the image field named jmian03 actually holds /ui/xzdk.png. The name follows the jmianNN pattern but does not match the file it loads. That is misleading, and other screens load the real /ui/jmian03.png. The wanted result is a field name that says which asset it holds, with identical drawing behaviour. It should match the names being cleaned up elsewhere in the UI code.

GamePaiMai declares a field jmian03 next to the other jmianNN images. In its setup code it assigns ImageCreat.createImage("/ui/xzdk.png") to that field, and it draws the image at i * 365 + 100, 305 inside the per-column loop. Other jmianNN fields here, such as jmian02 and jmian04, load the file with the matching number, so this one breaks the convention. Anyone reading the code would assume it shows the jmian03 frame. FuseWu has the same mismatch and already loads the real /ui/jmian03.png into a separate field. The clearest fix is to name the field after its asset, xzdk, as is being done in FuseWu.

Only the name changes. The path, draw coordinates and load order stay the same, so the screen should look identical. I need to update the declaration, the single assignment and the single draw call together. I should also search the rest of the class for any other use, such as an image-release method, and rename it there too. If one is missed, the compiler will flag it, because jmian03 will no longer exist in this class. A visual check that the frame still appears in each column is enough to confirm nothing shifted.